Tapping a push whose custom action points at TopicDetailActivity opens the other topic screen, TopicDetail2Activity, whether or not the app is already running. The topic screen the link names should open, with the tid from the push, and with MainActivity behind it on a cold start. Also, when a new-comment message arrives, the Me tab's red dot should light. Subscribers read the stored flag as soon as the event comes, so it must already be set then.

Right now PushTest asserts that "Lilith://test/TopicDetailActivity" resolves to TopicDetail2Activity, in both the cold-start case (m4, where MainActivity is started after the topic) and the warm case (m5, after MainActivity is set up, where nothing else should start). That assertion fixes the wrong mapping in place. I'll change both checks to TopicDetailActivity and keep the tid "2" check and the MainActivity ordering as they are. The routing in the push click handler still needs a look to make it match.

The HasNewMsgEvent subscriber just counts every event, so it can't tell whether KEY_HAS_NEW_MESSAGE_COMMENT was already stored in PrefsManager when the event was posted. The Me tab's dot reads the flag inside its handler, so if the event fires before the pref is written, the dot probably stays off. I'd rather test what the real subscriber does than count events. So onNewMessage will bump newMessages only when the flag reads true at that moment. Any existing expectations on newMessages then check that the flag is written before the post. The posting code probably needs its order fixed so the write happens first. A test with the wrong order should show a count of zero even though the event arrived.